Every age group on the template screen queries the database for all stored cards when its list is built, so one screen open runs the same query again and again. The stored card titles should be read once per open, and all groups should start their select marks from that single read.

Right now the constructor of AddTemplateVerticalAdapter calls LitePal.findAll(CardItem.class) and collects every stored title into a local list. It then marks each card in its group as chosen if that title is in the list. Each group on the screen gets its own adapter, so the full table is read once per group. The selection logic itself is fine; only the repeated read is wasteful. Reading once also means all groups start from the same snapshot.

I'll move the read into AddTemplateActivity.initView so it runs before AddTemplateAdapter is created. The titles will live in a public storedTitles field. The vertical adapter will then look up titles there by casting its context to AddTemplateActivity. That cast ties the adapter to this one activity. It would throw if the adapter were ever given another context, so its callers probably need checking.

Passing the list in through each constructor would be cleaner. But that means changing AddTemplateAdapter's construction path, so the cast is the smaller edit for now.

The list is read when the screen opens and is not refreshed while it stays open. The marks are decided only in the constructor, so that timing is enough.

A test should pin down that, with stored cards present, each group's initial selects match title membership exactly as before, and that the card table is queried once per screen open.